The hand-written binding classes still import DataBindingComponent and DataBindingTags from several different private packages. Each class also tags its root view through one of those tag holders. We want every binding to use the standard AndroidX data-binding component and the app's own dataBinding resource id, so the bindings compile against one consistent runtime. The user-list binding should also read and write its user and list fields by their current names.

Right now UserListBinding2 imports DataBindingComponent and DataBindingTags from binding.core. It registers itself on the root view with DataBindingTags.Id.dataBinding. setUser and setUserList store into mUser and mUserList, and the rebind code reads from those same fields. The other bindings pull the component and tags from other packages: app.binding, support.binding, binding.runtime, support.databinding. That spread is the problem. I am switching the import to androidx.databinding.DataBindingComponent and tagging the root with com.belldigi.android.R.id.dataBinding. That id is what the sibling bindings now use too. DataBindingTags goes away entirely.

The field rename needs care. The setters and executeBindings have to agree. Writing this.user and this.userList in the setters and reading this.user and this.userList into the locals keeps them consistent. I use this. explicitly because the locals shadow the field names. The fields are probably declared in the UserListBinding parent, and I still need to check that it names them user and userList. The dirty-flag bits 0x1 and 0x2 stay as they are.

A test should bind a UserInfo and a list, force pending bindings, and check two things. The views should reflect the user's isGb state, and the root's dataBinding tag should return this binding.